The DI factory classes, WithdrawalPresenterFactory among them, null-check module results through Preconditions3 and use Provider without a matching import. They should use Dagger's standard dagger.internal.Preconditions and javax.inject.Provider, so the factories compile cleanly against the Dagger runtime.

Today providePresenter in WithdrawalPresenterFactory passes fragment, settings, dataSource, analyticsManager, session and appInfo to module.provideWithdrawPresenter. It wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares Provider<BookingRepository3> fields but has no import for Provider. Where Preconditions3 and that Provider come from is unclear. Sibling factories such as OrderDetailPresenterFactory, TopUpOtpFactory and RepositoryFactory follow the same pattern, so I'll fix them all the same way rather than keep an ad-hoc helper class.

I'll import dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull. The arguments and the message text stay the same. Behaviour should not change: a non-null presenter passes through, and a null one throws at this point. Preconditions3 may still be used by factories not covered here, so that needs checking before anyone deletes it. A test should call providePresenter with a stub module that returns null and assert the exception carries the same message. A second test should confirm that a non-null presenter comes back as the same instance.